When a dedicated-finger unlock of the Secure Folder fails to complete at once, the service retries the unlock several times. Each retry logs another "Dedicated finger" analytics event, so one user action is counted many times. Each Fingerprint Plus success should log exactly one event, so the usage numbers are accurate.

In the handler branch that processes UNLOCK_SF, the code reschedules UNLOCK_SF after UNLOCK_ATTEMPT_INTERVALS_IN_MS while unlockCount is below NUM_OF_UNLOCK_ATTEMPTS. It then increments unlockCount and calls SALogging's insertEventLog("100", "1000", "Dedicated finger") on every pass. So one fingerprint unlock that needs retries produces several analytics events. unlockCount is also not reset when a new FLAG_FINGERPRINT_PLUS_SUCCESS arrives, which probably means later unlocks don't get their full set of retries.

I could move the logging into the FLAG_FINGERPRINT_PLUS_SUCCESS case. But that case may also serve flows that never reach the UNLOCK_SF retry path, such as kids mode and the lock-notification click. Gating the log on unlockCount == 1 keeps it exactly where the unlock attempt happens. For that gate to work, I reset unlockCount to 0 in the success case, so each new success logs once and gets a fresh retry budget. A test should send one success event, let the retries run, and check that exactly one event is logged. It should then send a second success event and check for a second event.